The view-binding classes for the goods dialogs look up their views through a call named `Utils.c`, and some other binding classes use `Utils.a`. These names tell a reader nothing, so it is hard to see that each call finds a required view by id and casts it to the field's type. The edit-goods dialog binding should use the descriptively named lookup, the same as the sibling binding classes, so that the code is readable. Nothing else should change: each field still gets the same view, cast to the same type.

The constructor of GoodsEditDialogFragment_ViewBinding fills eight fields on the target: ivGoodsImg, tvTitle, tvPrice, tvCurrentPrice, tvCurrentStock, edtPrice, edtStock and tvConfirm. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. By its arguments, the helper looks up a view by id in `source` and casts it to the given class. The quoted field name is probably only used in the error message when the view is missing or has the wrong type. The name `c` says none of this, and the plain-View lookup `a` in other bindings is just as unclear.

I am switching every call to `Utils.findRequiredViewAsType`. The arguments, ids, messages and target types stay exactly the same. The name is the key thing. I am not inlining `findViewById` with casts, because that would drop the field-name error messages and make these classes differ from the other bindings. The same switch is going into GoodsAddDialogFragment, GoodsDetailDialogFragment, the coupon adapter view holder and OrderDeatilsActivity. In the detail fragment the plain lookups become `findRequiredView`. I still need to check that `Utils` really provides `findRequiredViewAsType` and `findRequiredView` with these signatures. If it does not, every binding class fails to compile together, and any leftover caller of the old names has to be updated too.

The behavior should not change: same ids, same casts to SimpleDraweeView, TextView and EditText, same message strings. The unbind method after the constructor is untouched. A test should inflate the edit dialog's layout and bind it. All eight fields should be non-null and of the expected types. A layout missing one of the ids should still fail with an error that names the field.